Several helper classes used by the station card and other settings/list composables carry opaque names such as g1_2, c0_2 and d0_2. Someone reading StationItem cannot tell which class forwards the play click, which draws the card body, and which re-composes the card. We want these helpers to have descriptive names that say what each one does, and every reference to them updated, so the UI code can be read and maintained. Behaviour must not change.

Today StationItem.StationCard builds its play-button action as new g1_2(onPlayClick, 13), passes new c0_2(playingState, station, onPlayClick, onFavoriteClick, favorite) as the card's content lambda, and installs new r.d0_2(...) as the restart block on the scope. The names say nothing about the roles. The doc comments on those classes do describe them: g1_2 runs the given onClick (kind 12 is TextSettingRow's click, and the card uses kind 13), c0_2 is the card's row of image, name, tags and buttons, and d0_2 recomposes the card with its arguments. I'm renaming them ClickForwarder, StationCardContent and StationCardRestart. ClickForwarder stays generic and isn't tied to the station card, because TextSettingRow uses the same class with kind 12. I'll update its comment to list both kinds.

This is a pure rename. The constructor arguments, the kind numbers, the remember key (dirty & 0x380), the 1210652122 group key and the dirty << 3 & 0x70 | 0x30000 flags all stay as they are. The same pass also renames other helpers in related files: r.o0_2, r.h_2, p2.h_2, t.m1_2 and cf.k0_2. Every call site across the project needs updating, including doc comments that mention the old names. Compilation is the main check here. Beyond that, a UI test could confirm that tapping play on a station card still calls onPlayClick and that the card still recomposes when favorite changes.